In `EngineContext2.mergeContext`, the parameter is called `context2`. That reads almost the same as the class name `EngineContext2` and makes the merge logic hard to follow. The parameter should have a clear name that sets the incoming context apart from `this`, and the merge behaviour must stay the same.

`mergeContext` takes a second `EngineContext2` and merges its `contexts` map with this one's. If both contexts have the same `global` flag, it logs an error and returns an empty list. Otherwise it skips a key from `this` when the argument has that key and is not global. It then walks the argument's entries and skips one when `this` has the key and is not global, so the temp entry wins. The parameter name `context2` echoes the class name. Read next to `this.contexts` and `context2.contexts`, it is easy to mix up which side is which, and that is exactly what the skip conditions depend on.

I'm renaming it to `other`, a common name for "the other instance". It is a pure rename inside one method. Java callers pass the argument by position, so nothing outside needs to change. I keep every condition, the error message and the `synchronized` modifier as they are. The behaviour does not change. An existing or new test should still show that global {A:g1, B:g2} merged with temp {B:t1} gives [A:g1, B:t1], and that two contexts with the same `global` flag give an empty list.